In the musician ranking adapter and the ranking screen's response callback, local variables have names like `position1` and `response1`. These say nothing about what they hold, which makes the rank-number and response-handling logic harder to read. They should get descriptive names, with behavior left exactly as it is.

In `onBindViewHolder` of `MusicianRankAdater`, the rank number comes from `holder.getLayoutPosition()` and is stored in `position1`. That name is easy to confuse with the `position` parameter, which indexes the data list. The comment above it already stresses that the number comes from the layout position and not the data index, so I'll name the variable `layoutPosition`. The logic stays the same: when `isAdd` is set it adds 3 to skip the podium places, otherwise it shows the layout position directly. I'm not switching to `position`, because that would change which number is displayed.

In the activity's `onResponse`, `response1` holds `response.body()`, so I'll call it `body`. Its null check, the `onFailure` fallback and the `getResponseData` call stay the same. This is a pure rename, so existing tests should pass untouched. A rank-numbering test with and without `isAdd` would be a useful guard.